The navigation composables import several Fiori types under short, meaningless aliases: the icon type as m_2, the navigation bar data as c_2 and the navigation item data as d_2. Reading navigationBar, navigationRail or navigationWidget means decoding these aliases to know what is built. The same aliases are used for different types in other files across the project, so d_2 means one thing here and another elsewhere. The code should use the real type names so it reads plainly. Behaviour must not change.

Right now this file imports FioriIcon, FioriNavigationBarData and FioriNavigationItemData under the aliases m_2, c_2 and d_2. It uses them in the parameter types of navigationBar and navigationRail, in the bar data passed to FioriNavigationBar, and in the mapping inside navigationWidget, which builds one item per menu entry from the selected and unselected icon resources and the label string. FioriNavigationRailData and LabelVisibility are already imported under their own names, so the file mixes named and aliased Fiori types. The aliases also collide across files. In a settings file d_2 stands for ListPickerDefaults, and in a use case m_2 stands for PunchoutContext, so the short names cannot be read the same way from one file to the next.

My plan is to drop the "as" clauses and write the real names at every use. I could keep the aliases and only add comments, or give them better alias names. Plain imports are simpler, though, and match how the rail data is already handled. I am making the same change in the other files that use these aliases, including the data table model and samples, the description cell, and the settings and punchout code, so the project ends up consistent.

Before renaming, I need to check that no other import in this file already brings in a type called FioriIcon or FioriNavigationItemData. A clash there would make the alias necessary. The edit only changes names, so the same constructors get the same arguments and the LabelVisibility values stay as they are. A clean compile plus any existing navigation UI tests should be enough to confirm nothing changed. No new test is needed.